A song that the player's level already unlocks can still refuse to open when tapped, if that level was reached during this same start. The song rows show it as open, but the tap still applies the old level. A tap should honour the player's current level.

The list screen reads `user_level` from the `information_user` preferences into `lv` once in `onCreate`, with a default of 1. The item-click handler later compares each song's status against that stored `lv`. The level is worked out in `Activity_Main` after this screen has already been created, so `lv` can hold a stale value, often the default. The rows read the level themselves and show the song as open, but the tap check still uses the old number. A song unlocked by the level just reached is refused.

I'll read `lv` from `session` inside `onItemClick` on every tap, the same way the rows do. One option is to re-read it in `onResume`. Another is to make `Activity_Main` compute the level before this screen exists. Both leave a window where the tap check and the rows can disagree, and the second ties this screen to start-up order. The listener now uses `session`, so I have to confirm that the local is final or effectively final. A test should save scores that reach a higher level, launch, tap the second song, and confirm the level dialog opens with its name, "River Lights".